The detail form's composable lambda, and several sibling UI classes, refer to the Kotlin unit value and to null-aware equality through short names such as Y2.y_2.a and m3.i.a. Nothing in these names says what they mean, so anyone reading the layout code has to look them up. I want these classes to use the standard Kotlin runtime names, so a reader can tell at a glance what is returned and what is compared. Behaviour must not change: the same keys should trigger the same updates, and the same value should be returned.

In DetailForm.e, the "nothing to return" value comes from Y2.y_2.a. Each of the three layout blocks checks `composer.O || !m3.i.a(composer.G(), key)` before calling s.a_2.j to store the key. From how they are used, Y2.y_2.a is probably the unit value and m3.i.a a null-tolerant equality check, but the names hide this. My plan is to use kotlin.Unit.INSTANCE and Intrinsics.areEqual from kotlin.jvm.internal directly, with the matching import. Intrinsics.areEqual is null-safe. Before swapping, I still need to confirm that m3.i.a treats two nulls as equal and calls equals otherwise. If it differs, the recomposition guard would change.

I could have written Objects.equals or a plain `==` instead. That would not match the sibling classes, though. DetailSections, ActionHandler and SearchContent get the same treatment: the same unit and areEqual replacements, plus, in DetailSections and ActionHandler, m3.i.e becoming Intrinsics.checkNotNullParameter with the same parameter-name strings. Doing all of them together keeps one vocabulary across the UI code. ActionHandler still extends m3.g_2, so the m3 package does not go away, and I will leave it alone. The other places that still use these aliases need a search as well.

Tests should pin down the guard. When the composer is inserting, or the stored value differs from the key, s.a_2.j must run. When they are equal, including both being null, it must not. The lambda's return value should still be the unit instance, and the null-parameter checks should still fail with the same parameter names.